The go-out filing details presenter no longer fits the code around it. It still registers its requests through `addSubscription`, it still expects `ApiException` in the response handler's failure callback, and it calls view methods such as `showGoOutFilingDetails`, `showAddCompanySuccess`, `showCompleteSuccess` and `showError` that the details view contract does not declare. The sibling go-out presenters are being brought in line with the same conventions. I want the details screen's presenter consistent with them so the module builds and the screen loads details, adds companies and completes a filing as before.

Today each of the three private methods in `GoOutFilingDetailsPresenterImpl` (`getGoOutFilingDetails`, `addGoOutFilingCompany` and `completeGoOutFiling`) does the same thing. It builds an observable from the model, subscribes on the io scheduler, observes on the main thread, and hands a `RespHandler` to `addSubscription`. On success the handler calls a `show…` method on `mView`. On failure it receives an `ApiException` and passes it to `mView.showError`. Nothing else happens. No loading indicator is shown, and the details are not reloaded after adding a company or completing the filing.

The trouble is that this file still follows older names. The details view is now declared with `setGoOutFilingDetails`, `completeGoOutFilingSuccess`, `addGoOutFilingCompanySuccess` and an `onFailure` that takes a `RespException`. The create presenter is switching to `addDisposable`, and the customer-select presenter to `RespException` in `onFailure`. So this presenter has to follow the same path: register through `addDisposable` and override `onFailure` with `RespException`. I write that type fully qualified, the way the customer-select presenter does. I still need to check whether an `ApiException` import is left unused and should go.

I am deliberately not changing behaviour while renaming. I will not add `showLoading`/`hideLoading` the way the create presenter does, and I will not trigger a details refresh after the two write calls. Both are existing choices recorded in the comments, and mixing them in would blur a mechanical alignment. The whole exception keeps going to the view, unlike the create screen, which only passes the message to `showToast`. That matches the new `onFailure(e: RespException)` signature. I assume `addDisposable` disposes registered work when the view detaches, as `addSubscription` presumably did, but I should confirm that in `DalvedorMvpPresenter`.

Other places probably need a look too: whoever implements the details view must provide the renamed methods, and `onActivityResult` is also declared there. A presenter test should use a fake model that emits success or a `RespException` for each call. It should check that the matching view method runs once with the right data or exception and that no other view method runs. Ideally it should also check that pending requests are released when the presenter detaches.